On the forgot-password screen, the READ_PHONE_STATE permission handling is backwards after a denial. If a user declines once, they get a toast telling them the permission is banned and must be re-enabled, and they are never asked again. If they have chosen "don't ask again", the app keeps calling the permission request, which the system silently ignores, so nothing visible happens. The behavior should be the other way round: after an ordinary denial, ask again, and after a permanent refusal, show the re-enable message. Without this fix, users cannot get a verification code or log in.

In onRequestPermissionsResult there are three request codes for READ_PHONE_STATE. Code 1 retries requestVerifyCode on grant and code 2 retries verifyAndLogin. Code 3 does nothing on grant. On denial, each branch first confirms with checkSelfPermission that the permission is still missing. It then branches on shouldShowRequestPermissionRationale. When that returns true, it shows the toast "您已禁止该权限，需要重新开启。". Otherwise it calls requestPermissions again, under code 2 for code 2 and under code 1 for the other two.

The condition is inverted. shouldShowRequestPermissionRationale returns true after a plain denial, when the system is still willing to show the dialog. It returns false once the user has ticked "don't ask again", and it also returns false on some first-request paths. So today a normal denial gets the "you've banned it" toast instead of a second prompt. A permanent refusal triggers requestPermissions, which the system answers with an immediate denial and no dialog. That feeds back into the same handler and repeats, probably without end, with the user seeing nothing.

The smallest correct fix is to negate the condition in all three branches. A false result then leads to the toast, and a true result re-requests. I am not restructuring the branches or sharing the logic between them, because the codes have distinct retry targets and request codes I want to keep. The Javadoc above the method also describes the old, wrong mapping. I am rewriting it so it says the toast appears when Android reports no rationale should be shown, meaning the user chose not to be asked again.

One edge case: returning false for reasons other than "don't ask again" can now lead to the toast. On some devices or policies, the permission is blocked by device policy. Inside this callback a denial has just happened, so false most likely means permanent refusal. A second edge case is the loop: after a plain denial, re-requesting can still bounce between prompt and denial until the user grants or permanently refuses, which is acceptable. A test should cover two cases on a denied result. With the rationale flag true, each code re-requests under the expected code (2 for 2, otherwise 1) and no toast appears. With it false, the toast appears and no request is made.